When the server answers with a body in a charset other than UTF-8, such as GBK, the client misreads the text. Chinese messages like a password-change confirmation come out garbled. Responses should be decoded in the charset their Content-Type declares, so users see readable text.

The only changes in this file are a new test and the okio Buffer import it uses. The decoding fix itself probably lives in the API client or its converter setup, which still needs a look. The likely cause is that the response converter or an interceptor reads the body bytes as UTF-8 without checking the charset parameter in the Content-Type header. A GBK body therefore produces mojibake before the JSON is parsed into fields like datas. The right fix is to honour the charset the response declares, falling back to UTF-8 when none is given. Hard-coding another encoding would be wrong.

The test should pin this down end to end. It enqueues on the MockWebServer a body encoded as GBK bytes, written through an okio Buffer so MockWebServer doesn't re-encode it, and labels it "application/json; charset=GBK". It then calls changePassword through the normal path and expects datas to read "密码已修改".